The Export ICOs dialog picks its success and failure message box styles with bare integers. A reader cannot tell which icon or style each popup gets. Both popups should state their intent plainly, informational for success and error for failure, so the code is readable and the two outcomes are clearly told apart.

At the end of an export, G4MExportICOsDialog posts a MessageBox when m_failed is false, and it passes the literal 2 as the style. The exceptionThrown handler sets m_failed and posts its own box with the literal 1. These magic numbers hide what each popup is meant to look like. A maintainer has to look up MessageBox to learn that one value is meant as information and the other as error. The numbers could also drift if the values behind the constants ever change.

I'll use the named constants MessageBox.INFORMATION and MessageBox.ERROR instead of defining local constants, so the meaning lives with the MessageBox class. Before relying on this, I still need to confirm that INFORMATION really equals 2 and ERROR equals 1, so the behaviour does not change. The message text, titles and the m_failed logic stay as they are. A test, if any, would only check that success shows an informational box and a thrown exception shows an error box.